The PIN, gesture and pattern lock screens each carry their own copy of the unlock step: mark "Lock" as "True" in the "pref" preferences, open MainActivity when the app itself was locked, then close. Those copies can drift apart. All three screens should unlock the same way from one place, so a later fix reaches every lock type.

Today LockActivity unlocks when the entered pin matches the stored "pin": it calls a private SavePreferences("Lock","True") helper, starts MainActivity if the intent carries "from_app" = true, and finishes. GestureLockActivity and PatternLockActivity each have a private unlock() that does the same thing and says so in its comment. I'll turn LockActivity's helper into a public static unlock(Activity) that writes the preference through the passed activity, checks that activity's own intent for "from_app", and finishes it. A shared base class is another option, but these activities live in different packages and already extend Activity directly. A static helper is the smaller step.

SavePreferences is only used for this one key, so it can go. In the other two screens, the private unlock() methods, their Intent and SharedPreferences imports and the MainActivity import are no longer needed. They import LockActivity instead. PatternLockActivity must pass PatternLockActivity.this from its anonymous listener. A test should check that for each lock type, "Lock" ends up "True", MainActivity starts only when "from_app" is true, and the screen finishes.